Services that point at a localhost base URL are built with connection specs referenced as `okhttp3.l.h` and `okhttp3.l.f`. These are unclear, unreadable names. Those builds should use OkHttp's public, named connection spec constants instead, so the intent is readable and doesn't rely on opaque identifiers.

In TransferAccountsApi, when the URL contains "localhost", the service goes through BannerRightImageUtils.withInterceptors with an array of `l.h` and `l.f` imported from `okhttp3.l`. Those names say nothing about which specs they are. OkHttp exposes the public `ConnectionSpec` class, and the intent for a local server is probably a modern TLS spec plus cleartext, so a plain-HTTP local host can connect. I'll use `ConnectionSpec.MODERN_TLS` and `ConnectionSpec.CLEARTEXT`, keep the same order, and replace the import. The non-localhost branch stays as it is.

The same pattern recurs in many modules, some with fully qualified `okhttp3.l.h` references and some with imports. Every one needs the same swap, or the project ends up mixing opaque and named references. A test should build a service against a localhost URL and check that the connection specs handed to the helper are exactly MODERN_TLS and CLEARTEXT, in that order. It should also check that a non-local URL still uses the default builder path.